When Spamton, or Spamton Neo, keeps chasing a target for longer than the angry window that a hit grants, the angry texture never goes back once he calms down. He should return to his default look as soon as he is no longer aggressive and the angry window is over.

Today AngrySpamProcedure sets the angry texture and the spamangry flag while the mob is aggressive. Once the mob stops being aggressive, it only clears the flag. The texture is probably reset elsewhere on a timer tied to the hit's angry window, so if the chase outlasts that window, nothing restores the look later. My fix goes in the non-aggressive branch: if spamangry is still set and the game time has reached spamangryuntil, I set the default texture before clearing the flag. That is spamtondef for SpamtonEntity and spamton_neo_idle for SpamtonNeoEntity. The spamangryuntil check keeps an early calm-down from cutting off the look a hit still grants.

The test in MobsTest places a spamling far away, has it hurt Spamton, and ticks 600 so the chase outlasts the hit's 500 angry ticks. It then checks that the texture is still spamman. After it kills the spamling and ticks a few more times, it expects spamtondef.